When a player finishes the tutorial, the AppsFlyer "af_tutorial_completion" event is sent with no parameters, even though the SDK already gathers the player's level, role id and role name for it. Marketing cannot tell which role completed the tutorial or at what level. The event should carry those values. The test suite should also confirm that the level the game passes at login is saved with the role info.

In HYSDK, the tutorial-completion helper fills afMap with af_level, af_roleid and af_roleName. It then calls appsFlyerEvent with null instead of that map, so the values are built and thrown away. The fix is to pass afMap through. Building a second map or trimming the fields would be pointless, because the map already holds exactly what the event should report. The level-achieved event already sends its map, and ExtrasTest expects "af_level_achieved_12 {af_level=12, af_roleid=r1}". So the tutorial event will now match that pattern. Its logged form should be "af_tutorial_completion {af_level=1, af_roleName=Hero, af_roleid=r1}" instead of "af_tutorial_completion null".

In ExtrasTest I also want to pin down where the level comes from. The role-info test uses the generic login() helper. I will switch it to main.Login(5) and wait until the "Unity" log has one entry. The saved role info must then contain "level":"5" alongside userId and roleName, so the login level reaches the stored role info. Separately, StartTest gets an extra check: in the missing-asset-plugin path, getGHPluginParams(...).getPluginVersionCode() should be null. The AppsFlyer assertion depends on map iteration order, so that ordering probably needs a look if the map type changes.